Across the app's activities, view lookups via findViewById still wrap each result in an explicit cast such as (TextView), (ImageView), (TextBar) or (RecyclerView). The lookup is generic on the framework versions we build against, so these casts are redundant. The IDE and lint flag each one, which clutters the warning list and hides warnings that matter. I'd like these redundant casts cleared out of the settings screen, including the logout dialog lookups and the update badge, and out of the other activities. Behaviour must stay exactly the same; this is a readability and lint-noise cleanup.

In the general settings activity, the response handlers for codes "101" and "105" each build a LogoutDialog, show it, and then look up loginerror_tv and errorcontent_tv with (TextView) casts before setting the content text and, for "105", the title text. The same block repeats for code2. In view setup, updateBar is assigned from a (TextBar) cast of findViewById(R.id.check_updata). Inside a run() posted to the UI, the redstar child of updateBar is cast to ImageView just to call setVisibility(View.VISIBLE). Every one of these casts exists only because findViewById used to return a plain View.

Both Activity.findViewById and Dialog.findViewById now return a generic T extends View, so the compiler infers the target type from the assignment. I can drop the casts on the title, content and updateBar assignments and the compiler still inserts the checked cast itself. The redstar call is slightly different, because the result is used directly and not assigned. setVisibility is defined on View, so the inferred type only needs to be View and no cast is wanted at all. The only visible difference is that the old code would have thrown a ClassCastException if redstar were not an ImageView, and now it won't. That only loosens a check nothing relies on.

I considered switching to view binding or a bind-views helper, since the repeated dialog blocks invite one. That would touch layouts and build configuration for what is a lint cleanup, so I'm keeping the edit mechanical: same statements, same order, only the cast goes. The repeated dialog setup for "101" and "105" under both code and code2 stays as it is. The strings and the show-before-lookup ordering also stay as they are.

Other activities carry the same pattern and should change the same way. These include the pen update, product repair, user setting, translate, answer, pen manager, dialogue file and translate file screens, covering Buttons, ImageViews, TextViews, EditTexts, LinearLayouts, ProgressBars and RecyclerViews, plus further files. Casts on other things, like the (MyApplication) cast of getApplication() or the (MeetingBean) cast of a serializable extra, are not findViewById results and must stay. I still need to confirm the compile SDK is high enough that the generic signatures are in effect, including Dialog's, and that LogoutDialog doesn't override findViewById with a non-generic return. If either assumption fails, the build will fail rather than misbehave at runtime.

There is little to unit test. The real check is that the project compiles and the redundant-cast warnings disappear. A quick manual pass should confirm three things: the logout dialog still shows the frozen-account or authorization text for codes "101" and "105", the red badge on the update bar still appears when an update is found, and each touched screen's back buttons and lists still wire up. If a UI test exists for the settings screen, asserting the dialog's content text for a "105" response would pin the behaviour down.